When the visitor taps "Return home" after rating a finished chat, the chat screen stays open even though the chat is over. The same happens when a chat is closed before it ever began. In both cases the screen should close itself, so users are not left on a dead chat.

In ChatActivity's state handling, the only reaction to a ChatViewStateUpdate is to open the rating once, on RATE_CHAT while the rating is IDLE. When the state later reaches ENDED, nothing happens, so the activity lingers. I want ENDED to close the screen, but only in two cases: when the chat went through rating (isRatingChat) or when the chatEndReason is UserClosedChatNotInProgress. Closing on every ENDED would probably be wrong, because an ended chat that still needs its rating shown has to stay on screen. I close it by invoking ChatLayoutProvider(this, 1). What that argument means is unclear, and I should still check that it really finishes the activity.

The existing test currently waits only for ENDED after "Return home". It should now wait for screen.isFinishing and then assert that the state is ENDED. That pins down both the closing and the final state. A similar check for the closed-before-start case is probably worth adding.